The row-picker dialog's code is hard to read because of sloppy local names. The same Context parameter is called `contex` in one method and `cont` in others. One layout is named "raw" selector when it holds a row's radio button. A bitmap is called `bitmp`. The javadoc `@param` tags repeat these misspellings. The names should read as plain English and be the same across methods, matching the rest of the launcher code, so the next person can follow what the dialog builds. Behaviour must stay exactly as it is.

In AddRowDialog, `saveRow` takes a `Context contex`. It uses it to open a ThemeDatabase, save `IS_FIRST_TIME_INITIALIZATION` and the extended `ROW_SEQUENCE`, and then call `WidgetLayouts.configureWidget`. `buildLayout` and `styleRows` take a `Context cont`, and `buildLayout` passes it to every view it builds: the root and top LinearLayouts, the add-row Button, the row-count TextView, the ScrollView and its inner layout, each per-row LinearLayout, RadioButton and container, and the ThemeDatabase. `styleRows` passes its Context to the ImageView for the plus icon. Inside the row loop, the horizontal layout holding each radio button is called `rawSelectorLayout`, which looks like a typo for "row". In the click handler, the drawing-cache capture of the selected row is stored in `bitmp` before going into `AppState.previewBitmaps`.

Nothing here is broken at runtime. The trouble is readability and consistency. Two spellings for one concept in one class make a reader wonder whether they are different things. "raw" suggests unprocessed data instead of a row. The javadoc tags name the misspelled parameters, so they drift with the code. I am also tidying FrameGridFragment's `buildLayout` in the same way, where `mContext` (a member-style prefix on a parameter) becomes `context` and `patter`/`patternCount` become names for the row sequence. It makes sense to settle on one name, `context`, in both places.

I am doing a pure rename: no extraction, and no reuse of the Activity's own `this` in place of the passed Context. The code mixes the two. `saveRow` builds its ProgressDialog with `this`, and `styleRows` calls `getResources()` and `getPackageName()` on the Activity. Cleaning that up could be worthwhile, but it would change which Context each call sees, and that is a behaviour question rather than a naming one. I am leaving those calls exactly as they are. Likewise, I am not touching the swallowed exception in `saveRow`, the `rowId = rowNumber` assignment, or the layout arithmetic. The existing comments describing them stay accurate.

The one risk in a rename is shadowing. `context` must not collide with a field or another local in these methods. I need to check that AddRowDialog has no field named `context` that some line in these bodies relies on. If it does, the parameter would silently take over those references. `rowSelectorLayout` and `rowBitmap` are new names inside their blocks. `rowBitmap` sits in the click handler next to `columnCount` and `currentView`, so it should not clash, but the compiler will confirm. Every use must be updated together: a missed `cont` or `contex` would fail to compile, which is a useful safety net. The `@param` lines in the javadoc have no such check, so I will update them by hand for `saveRow`, `buildLayout` and `styleRows`.

Outside the class, nothing depends on parameter or local names, so callers of `saveRow` need no change. The `AppState` fields, `WidgetLayouts` calls and ThemeDatabase keys keep their names and arguments.

Testing is mostly the build, plus a quick manual pass to confirm nothing shifted. The dialog should still show the "Add Selected Row" button, the column-count label and one red-on-dark-grey radio button per row from `getRowNumbers()`. Picking a row should still put its preview into `previewBitmaps` under `columnCount` and close the dialog. `saveRow` should still append the new row id to `ROW_SEQUENCE` with a dash. If there is any instrumentation around this dialog, those same checks are what it should pin down.